Schedules can only be created or edited from the scheduler dialog on the dashboard. Users working in the transition view, alongside its portal and portlets and the schedule information it already tracks, want to create or edit a schedule from there without switching back to the dashboard.

This file already works with ScheduleInformation and the portal widgets, but it cannot open the scheduler dialog. The only NewSchedulerDialog constructor that I am building on takes an extra boolean that I read as "opened from the dashboard". Callers outside the dashboard should not have to pass a flag that means nothing to them. So in NewSchedulerDialog I add a convenience constructor without the boolean. It delegates to the existing one with false, and its javadoc states that it is for dialogs opened outside the dashboard. That seems better than copying the dialog or changing the current signature, which the dashboard probably still relies on.

In this file I import NewSchedulerDialog and TransitionScheduleGridDetails. The view can then build the dialog, passing in the preselected ScheduleInformation, the error panel and the error message Html. I can probably show the schedule details through the grid-details widget as well.

I still need to check what the boolean controls inside the dialog, so that false is the right value here. A test should confirm two things: the dialog opened from this view behaves as a non-dashboard dialog, and the callback fires after a schedule is created or edited.